Opening a playlist by name does not work with the current playlist data layer. The flow that reads one stored playlist still goes through the DAO's old `database` and `converters` members, and these no longer line up with how the DAO exposes its database and the video-list converter. The playlist detail screen should load the named playlist again, video list included.

PlaylistByNameFlow builds a statement, binds the playlist name, and runs it directly against playlistDao.database after the check that it is not inside a suspending transaction. It then rebuilds the VideoPlaylistEntity from the cursor columns and turns the videoList column into a list through playlistDao.converters.toVideoList. The DAO, which is now in videodata, holds its database in `__db`. It reaches the converter through a lazily cached `converter` taken from `__db.typeConverters`, and its new getAllPlaylists parses rows with the static VideoListConverter.parseVideoDataList. So I point both the assertion and the query at `__db`, and I call parseVideoDataList directly. That makes this reader parse the video list the same way getAllPlaylists does, and avoids relying on the cached converter instance.

A null videoList column still passes null into the parser, as before. I should check that parseVideoDataList handles null the way toVideoList did. The rest of the cursor handling stays the same. A test should store a playlist with several videos, then look it up by name and check that the name, type, timestamp, image and video list come back. It should also cover a row whose videoList is null.